The onboarding list adapters each name the same item fields differently. The secondary-goal screen passes its icon as `res`, another adapter uses `iconRes` or `iconId`, and titles appear as `titleRes` in some places and `textRes` in others. This makes the screens hard to read side by side and easy to get wrong when moving an item between adapters. All item lists, including the secondary-goal one, should describe text and the unselected-state icon with the same field names. What each screen shows should not change.

The secondary-goal fragment builds six `OnboardingImprovedAdapter.Item` entries. Each gets a string resource positionally and a drawable through the named argument `res`. Nearby screens already show the problem. `OnboardingFastEasyRecyclerAdapter.Item` is built with `iconRes` in one fragment and with `titleRes`/`iconId` in another. Its constructor and callbacks are also being aligned on `textRes`, `unselectedIconRes`, `getSelectedPositions` and `onClicked`. The naming I'm converging on is `unselectedIconRes`. That name says the drawable is the icon for the unselected state, which a bare `res` does not.

The fix here is only the call sites. I replace the named `res` argument with `unselectedIconRes` on all six items, so the parameter in `OnboardingImprovedAdapter.Item` has to be renamed to match. I keep the first argument positional. If its parameter is also being renamed to `textRes`, positional passing still compiles. The drawables and strings stay in the same order, so the list content is unchanged. `selectedPositions` and the rest of the fragment need no edits. I could keep `res` and add `unselectedIconRes` as an alias, but two names for one field would keep the inconsistency alive. A clean rename lets the compiler find every caller that passes `res` by name.

Any other creator of `OnboardingImprovedAdapter.Item` that uses `res =` still needs a look. The same goes for the adapter's bind code that reads the field. The compiler will flag missed named arguments, but it won't catch an adapter that reads the wrong property if a selected-icon field also exists. A test should check that each of the six rows shows its `ic_second_goal_N` drawable in the unselected state. It should also check that selection still updates `selectedPositions` as before.